The feed presenter handles pagination incorrectly when requests overlap or fail. A response decides whether to clear the list by reading the current page counter at arrival time. A late page-1 response can therefore be misjudged, and a later page's response can wipe the list. A failed load of a later page also leaves the counter advanced, so that page is never retried. Each response should be handled according to the page it was requested for, and a failed page load should be retryable.

Today `onFeedCallback()` builds an `ApiCallback` whose `onResponse` checks the mutable `page` field to decide whether to call `mView?.onClearFeedList()`. The field's own doc comment admits it is read when the response arrives, not when the request was sent. If the user loads more, `page` probably advances before an earlier response lands, and the clear decision goes wrong. Failures via `onFailure`, or the invalid/null/empty path in `onResponse`, only call `onFailedLoadingFeed()` and leave `page` pointing at a page that never loaded.

I'll capture `page` into a local `requestedPage` when the callback is created and use it for the clear check. On failure I'll step `page` back, but only when `requestedPage > 1` and `page` still equals `requestedPage`. That way a stale failure doesn't rewind a counter that has since moved on, and page 1 never drops below 1. I'll update the doc comment to match. This depends on the callback being created right after `page` is set for the request; I should confirm the call sites do that. Tests should pin down two things. A page-2 failure lets the next load request page 2 again. A delayed page-1 response still clears the list after `page` has advanced.